The checkout summary screen's adapter constructs its delivery, extra-data and total models with named arguments that no longer match the parameter names of those model classes. The models have been renamed, for example the order total, the comment, the gift address and the cart products price, so the adapter no longer compiles. The adapter needs to fill each summary slot using the models' current parameter names, with every value coming from the same checkout bundle field as before. This keeps the summary screen building and showing the same data as it does today.

The adapter fills eight slots of the summary list from a checkoutBundle. Slot 4 is a SummaryDeliveryModel, slot 6 a SummaryExtraDataModel and slot 7 a SummaryTotalModel, and all three are built with named arguments. Those names have drifted from the models' constructors. The delivery model now expects cartProductsPrice, country, deliveryTime, postCode, shippingMethodModel and shippingType where the adapter passes productsPrice, countryName, carrierDeliveryTime, postcode, shippingMethod and shippingPod. The extra-data model wants orderComment and orderReceiptAddress. OrderReceiptAddress itself takes postCode. The total model wants totalPrice instead of orderPrice. Kotlin named arguments have to match the constructor exactly, so every stale name is a compile error.

I'm renaming only the argument labels and leaving every right-hand expression as it is. The bundle fields stay the same: shippingModel?.countryName, shippingModel?.postcode, giftModel?.postcode, shippingPod and totalPrice. The conversions stay the same too, toBigDecimalOrNull for the delivery price and toDoubleOrNull for the totals. The deliveryTime expression keeps its takeIf on ShippingType.POD_CUSTOMER, so other shipping types still get null. I considered switching to positional arguments, but that would hide mismatches between fields of the same type, such as the String fields city, country and postCode. Adding compatibility parameters to the models would just duplicate names. Keeping named arguments that match the models' current names is the clearer choice.

One name needs care. In SummaryTotalModel the parameter is still called productsPrice, so only orderPrice changes there. The new cartProductsPrice belongs to the delivery model alone. Since bundle fields keep their old names, like postcode on shippingModel and giftModel, the left and right sides of some arguments now differ only in capitalisation. I have to keep the bundle side lowercase. The other slots are filled elsewhere in the method, and the requireNoNulls call after slot 7 still holds as long as no slot goes unfilled. Other places that construct these models, elsewhere in the project, probably need the same renames and still need a look.

A test should build the summary from a checkoutBundle with every field set and check that each model field holds the expected source value. Country should hold countryName, postCode the postcode, and totalPrice the parsed total. It should also cover deliveryTime for both POD_CUSTOMER and a different shipping type, and check that all eight slots come back non-null.